In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by names like contextCreated, contextFixApplied, contextFixEnabled or contextFixed. These names suggest the opposite of what the value means, or something unrelated to it. That makes the getContext null check easy to misread. The field should have one accurate name across all of these fragments.

In Hilt_VehicleRedeemFragment, the wrapper-creation path builds componentContext through FragmentComponentManager.createContextWrapper. In the same step it stores the result of isFragmentGetContextFixDisabled into a field called contextCreated. getContext then returns null when super.getContext() is null and that field is false. In other words, the wrapper is handed out after detach only when the fix is disabled. The name contextCreated reads as "the wrapper exists," which is not what is stored. Sibling classes use contextFixApplied, contextFixEnabled or contextFixed, and those imply the inverse of the flag's meaning. The comments nearby already describe the real behaviour, so the names are the only source of confusion.

I am renaming the field to disableGetContextFix in every Hilt_* fragment and dialog, so the name matches the method it is read from. I am not inverting the stored value to fit the old names, because that would force negations in the condition and risk a behaviour change. This is a pure rename. Each field is private, so nothing outside its class depends on the name. Any other generated-style fragments still need a look for leftover variants. No new test is needed, but the existing getContext-after-detach behaviour should stay pinned, covering both the fix-disabled and fix-enabled cases.